Every generated binding class, such as ActivityMainBinding, still carries a full set of static factory overloads. These include the one-argument inflate, bind(View), and several deprecated variants that take an untyped bindingComponent. Callers only ever inflate with a parent and an attach flag. The other overloads are clutter, and the deprecated ones invite misuse. The wanted outcome is that each binding exposes just the single inflate(inflater, root, attachToRoot) entry point.

Today ActivityMainBinding and its siblings each have four inflate overloads and two bind overloads. FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityOpenVipBinding and ActivityLoginBinding follow the same pattern. The non-deprecated inflate(inflater, root, attachToRoot) does no work itself. It forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate and bind(View) likewise pass through deprecated variants that take an Object bindingComponent. I want to keep only the three-argument inflate. I'll have it call inflateInternal directly with R.layout.activity_main, root, attachToRoot and the default component. Keeping one forwarding chain would mean keeping a deprecated method alive just to be called internally, so I'm inlining the call. The behaviour of the remaining method stays the same: same layout, same root and flag, same default component.

The risk is callers. Any use of inflate(inflater), of bind(view), or of an overload that passes a binding component will stop compiling. I still need to search the project for those calls and move them to the three-argument form, passing null and false where no parent was given. The same reduction applies to every other binding class, including ones I haven't opened yet. A test should inflate each binding through the remaining method and assert that the result is non-null. It should also check that the result's root view matches the expected layout both with attachToRoot false and with a real parent and attachToRoot true.